Every account test repeats the same hand-written setup and teardown: it starts the API server, signs Ada in where needed, and stops the server afterwards. That boilerplate is easy to get wrong, and leaving out the stop step leaks a running server. I want each test class to get a managed server, optionally with Ada signed in, from a single declaration.

Today ProfileTest keeps a private AccountServer field. A @Before method assigns it from AccountServer.withAdaSignedIn(), which throws Exception because it creates the account and signs in straight away. An @After method calls api.stop(). The same pair of methods appears in SettingsTest, EmailIdentityTest, SignInTest, PickersTest, AddPhoneTest and TwoFaTest. Some use withAdaSignedIn() and some use a plain new AccountServer().

I'll make AccountServer extend JUnit's ExternalResource and declare it as a public final @Rule field. A rule runs around each test. That means the field initializer cannot do the signing in any more: it runs when the test instance is built, and a field initializer can't throw a checked exception.

So withAdaSignedIn() will only set a flag. before() will create Ada's account and sign her in when the flag is set, and after() will call stop().

In AddPhoneTest and TwoFaTest the @Before methods open activities. Those need the signed-in server, and JUnit runs rules around @Before methods, so the ordering still holds. Those @Before methods now only open the screens, drop their throws clause, and get new names where that fits.

The tests themselves should show that Ada is signed in when @Before runs and that the server stops after each test.